The ad helpers in MainActivity, the history activity and the bookmarks activity have unclear names, ShowInt and RRryan, that say nothing about what they do. Anyone reading or calling them has to dig into the bodies. They need descriptive names, consistent across all three activities.

Each activity has a static method that fetches AppBrain's AdService and shows an interstitial on a static context set in onCreate. Each also has an instance method that builds a TimerTask and posts to a handler, which then runs a Runnable that calls the static method. Neither name conveys this. RRryan is unclear, and ShowInt reads like an integer display. I am renaming them to showInterstitial and scheduleInterstitial in all three activities so the same concept carries the same name everywhere. Behaviour does not change. No bodies, timing or threading are touched.

Every caller has to move with the rename: the onCreate calls, the Runnables (interstitialTask, showAdTask, showInterstitialTask) and comments that name the methods, such as the Javadoc on hostActivity and the onPause note about the cancelled Timer. I still need to search the whole project for other references, including any reflective or string-based ones. A build that compiles cleanly after the rename is the main check.